Several layout-parameter calls in the code pass raw -1 and -2 for width and height, which leaves readers to recall or look up what those numbers mean. Sizing should be expressed with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is obvious, without changing how anything is laid out.

In SearchResultGridAdapter, two places build a LinearLayout.LayoutParams with the literal -2 for both dimensions. One is the ImageView showing icon_sf_tag; the other is the tag view given padding and margins. On Android, -2 is WRAP_CONTENT, so both views wrap their content in each direction. The behaviour is fine. The problem is readability, because nothing at the call site says what -2 means. Other files do the same with -1 and -2 for dialog windows and PopupWindows, and some of them carry comments whose only purpose is to decode the numbers.

I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT. I'm choosing that over a local constant or a helper because the framework already names these values, and the same constant equals -2, so layout doesn't change. Gravity, the 12 margin and the padding stay as they are. In the other files I'll use the constants that fit each site, WindowManager.LayoutParams or ViewGroup.LayoutParams, and delete comments that are no longer needed. A test that measured both tag views as wrap-content would pin this down, though a visual check is probably enough.